The geography converters for Country, Region and City build the domain models using parameter names (id, nameZh) that the base model classes no longer declare. The module fails to compile. They need to construct these models with the models' current property names so that country, region and city data from the network layer keeps mapping correctly.

Right now convertToCountry, convertToRegion and convertToCity pass id and nameZh to the Country, Region and City constructors, nesting a Region and a Country inside City and a Country inside Region. The base models in com.seltevo.youni.core.model.base now use entity-prefixed names: countryId/countryName, regionId/regionName, cityId/cityName. That is how the college and user-info converters are also to build them, so these named arguments no longer resolve. I rename each named argument to match and leave the source fields on the network models alone: n.countryId, n.nameZh, n.regionNameZh and n.countryNameZh keep feeding the same slots.

Switching to positional arguments would compile, but it hides mistakes if the field order differs, so I keep named arguments. No values change, only labels, so there is no logic edge case. The point to check is that every nested constructor is renamed, including the Country inside City's Region. A small test should convert a sample NetworkCityModel and check that the city, region and country ids and names land in the right fields. Other callers of these constructors probably need the same rename and still need a look.